The builder functions behind the theme module's three activity scopes have names that say nothing about what they build. A function called createWidgetLoader returns a PrefLocalRepository, createBroadcastHelper returns a BannerAdManager, and createV3Settings returns an InstalledAppsLoader. Reading the module means looking up each function to learn its return type and which scope it serves. I want each builder named after the type it creates and the activity scope it belongs to, so the wiring can be read and checked at a glance. What is built, and in which scope, should stay exactly the same.

The module declares factories in three scopes: GetThemeActivity, GetThemeV2Activity and GetThemeV3Activity. Each factory calls a top-level builder that takes the Scope and the ParametersHolder, ignores the holder, and constructs one type. The builders' names have drifted away from what they return. createThemeLoader and createWidgetLoader both build a PrefLocalRepository. createPrefsStore and createSettingsStore build a NetworkDataSource. createBaseNavigator builds a LoadingDialog, createBaseController builds a ShortcutPermissionDialog, and createWidgetConfigurator builds a SafeRequestPinWidget. Because the same types appear in all three scopes, nothing in a name tells me which scope a function serves either.

My plan is one consistent scheme: "create", then a scope marker (V1 for GetThemeActivity, V2, V3), then the exact type name. That gives names like createV1PrefLocalRepository, createV2LoadingDialog and createV3InstalledAppsLoader. With that, each factory line reads as "type X in scope N comes from createVNX", and a mismatch would stand out. A few builders already name their type correctly: createThemeRepository and createThemeViewModel for V2, plus createWidgetInfoRepository and createV3WidgetInfoRepository. I'll leave those alone to keep this strictly a rename of the misleading ones, even though the V2 pair then lacks the prefix.

The code suggests another route. The doc comment says the V2 and V3 builders are identical apart from the scope they are registered in, and the V1 ones match as well. So I could collapse them into one shared builder per type. I'm not doing that here. Merging changes how the module is organised, and it would tie the scopes together if one of them later needs a different construction. A rename changes no behaviour and can be checked line by line. The bodies, the constructor arguments and which things are resolved from the scope all stay as they are. That includes InterstitialAdManager taking the application context via androidContext, and SafeRequestPinWidget resolving WidgetPinner and the query types from the scope.

Visibility needs care. createWidgetRepository and createWidgetViewModel are private, and their V1 replacements stay private. Every other builder is public and top-level, so code elsewhere in the package or module could call it by its old name. I still need to search the project for callers of names like createBaseFragment or createAppInfoHelper and update them. I also need to confirm that none of the new names already exist as top-level functions in the same package, or there will be an overload clash. The comments above several builders describe behaviour, not names, so they stay accurate without edits.

Every factory line in the three scope blocks has to point at its renamed builder, and every builder definition has to be renamed to match. If I miss either side, the file won't compile, which is a useful guard. The risk that slips through is wiring a factory to the wrong scope's builder, for example a V2 factory calling a V3 function. That would compile and behave the same today, but it defeats the purpose, so I'll check each block against its prefix.

For tests, the thing to pin down is that resolution is unchanged. For each of the three scopes, a Koin module check or a scope-level test should resolve every declared type and confirm the instance is of the expected class. InstalledAppsLoader should resolve only from the GetThemeV3Activity scope. That test probably needs the activity types and the context provided, since builders like createV2FragmentListAdapter and createV2LoadingDialog call get for FragmentActivity and BaseActivity.